GlUtil has small pieces of noise that make it harder to read. One import is used only for a cast. In createTexture, an array is declared on one line and assigned on the next. A null argument carries a redundant cast. The cleanup wanted is to drop this clutter while keeping GL behaviour exactly the same. The same tidy-up is going through related UI and camera classes.

In GlUtil, the framebuffer helper passes `(Buffer) null` as the pixel data to GLES20.glTexImage2D, so that the texture is allocated without any initial contents. The `java.nio.Buffer` import exists only to support that cast. createTexture declares `int[] textures;` and assigns `new int[1]` on the following line, for no reason. None of this changes behaviour. It is only noise, and it matches other spots in the project, such as the `(String) null` passed to addToBackStack and the temporary variables that are returned straight away.

I'll merge the array declaration with its initialisation. I'll pass a bare `null` and remove the Buffer import. The cast was only worth keeping if the call was ambiguous, and it is not: the nine-argument glTexImage2D overload that takes a Buffer as its last parameter is probably the only one, so a bare `null` still resolves to it. I should confirm that it compiles cleanly. Both ByteBuffer and FloatBuffer are still imported, so nothing else depends on the Buffer import. Existing rendering through createFramebufferWithTexture should behave exactly as before, so no new test is needed. A build, plus a quick check that offscreen render targets still draw, is enough.